When Magic is below the required level, the hook detector does not actually train Magic. Near the altar, its setup before the fight also goes through the general combat helper. The bot should run the real Magic training routine and make sure the right spell option is selected before it engages the NPC there, as the GWD bank stage now does.

Today, when `active` is false and Magic is under `ints[2]`, `HookDetector` calls `CombatActions.ensureMagicReady()`. Within `ints[25]` tiles of `altarPoint`, it checks `CombatActions.isReady()` and calls `prepare()` before it looks up the quest NPC. `CombatActions` is becoming a narrow ranged-training helper with only `run()` and the area `fight` routine. Those Magic and readiness entry points no longer belong there. `GwdAccountBuilder3` keeps using it only for Ranged.

I'll follow what `GwdBankTask` does. The Magic branch delegates to `MagicTrainingTask.runRoutine()`, the stage that owns Magic training. The altar step uses the same guard-then-act pair: `AlchemyBankTask.hasBankSpells()`, then `selectSpellOption()` only when that check is false. I still need to confirm that both are public static and are safe to call every loop. The Prayer branch at `ints[3]` stays as it is. A test should pin down three things. `runRoutine` fires only below `ints[2]` with `active` false. Within `ints[25]`, `selectSpellOption` runs only when `hasBankSpells` returns false. Nothing runs outside that distance.